In FolderDialogClickListener, the two background jobs that fetch custom property LOV data each copy `tempList` into a local alias first. The aliases add nothing. I want them gone, with both loops reading `tempList` directly, so the code is easier to follow. Behaviour must stay the same.

Right now the code assigns `tempList` to `finalTempList` before the first `executor1.execute` block, and to `finalProjectIDList` before the second. Each loop then iterates over `indices` of its alias. The aliases are probably left over from a Java-style pattern where lambdas could only capture effectively-final variables. In Kotlin a lambda can capture `tempList` directly. Also, each alias is just another reference to the same list object, so it never guarded against later changes to that list. The name `finalProjectIDList` also suggests a separate project-ID list, which is misleading because it points at `tempList` too.

I will delete both aliases and loop over `tempList.indices` in both blocks. If `tempList` is a `var` that gets reassigned before a task runs, capturing it directly could change which list the task sees. So I still need to check how `tempList` is declared and whether it is ever reassigned. A test should confirm that both LOV lookups still run once per element of `tempList`.